The parameter and local names in the Fourier helper class are unclear: paramInt1, paramInt2, paramArrayOfComplex, paramArrayOfDouble, arrayOfDouble, arrayOfComplex and localComplex say nothing about their roles. The reverseBits comment even has to describe its behaviour in terms of paramInt1 and paramInt2. This makes the bit reversal, the magnitude helpers and the FFT hard to read and review. Please give these inputs, results and temporaries names that say what they hold, and keep the documentation consistent with them. Behaviour and public method signatures must stay exactly as they are.

The class has four static helpers. reverseBits takes an integer and a bit count and builds the reversed value by repeatedly halving the input and appending the remainder. magnitudes and halfMagnitudes compute sqrt(re² + im²) for each element, over the whole array or its first length/2 entries. fft copies real samples into a Complex array, runs the butterfly stages, then reorders the entries by bit-reversed index. The logic is fine. What makes it hard to follow is the naming: paramInt1 and paramInt2 for the value and bit count, paramArrayOfComplex and paramArrayOfDouble for the inputs, arrayOfDouble and arrayOfComplex for the outputs, and localComplex for two unrelated temporaries.

I am treating this as a pure rename with no change in behaviour. In reverseBits the inputs become value and bitCount. The Javadoc names the parameters, so it has to change with them, or it will describe names that no longer exist. Both magnitude helpers take values and return result. fft takes samples and builds spectrum, which is what that array holds once the butterflies and the reordering are done. Both scratch Complex objects in fft become temp. One is the twiddled partner in the butterfly, and the other is the swap holder in the reordering loop. They sit in separate loop bodies, so reusing the name causes no clash. spectrum and samples also do not collide with the existing bits local.

I could rename everything, including i, j, k, d, m, n, i3, i9 and d1 to d3 inside fft, but I am holding back on that. Those indices drive the butterfly arithmetic, and the half-length and stage bookkeeping is where a careless rename could swap two roles without any compile error. Renaming inputs, outputs and temporaries gives most of the gain in readability at almost no risk. The index variables can be tackled separately once there is a test that compares fft output against known spectra. I am also leaving the odd `for (int i = 0; ; i++)` loops with an early return as they are, because reshaping control flow is a different kind of change.

A few things need care. reverseBits reassigns its parameter on each iteration, so after the rename value is overwritten with k. This is legal and behaves exactly as before, but a reader should not assume value keeps the caller's input. Java parameter names are not part of a method's signature, so callers compile unchanged. Anything that reads parameter names reflectively would see the new names, and I think nothing does, but it still needs a quick look. The comment in fft about the length check and the "butterfly stages" marker stay as they are.

Beyond this class, nothing else should need editing. A project-wide search for the old names is worth doing anyway, in case documentation or comments elsewhere quote them.

Tests should pin down behaviour so the rename is provably inert. For reverseBits I would use the documented cases: (1, 3) gives 4 and (6, 3) gives 3. I would add a case where the value has bits above bitCount, to confirm they are dropped. For magnitudes, 3+4i gives 5. halfMagnitudes should return 3 entries for a length of 7 and match magnitudes on those entries. For fft, a small power-of-two input with a known transform would work, such as a unit impulse giving all-ones magnitude, or a constant signal with energy only in bin zero. A length the code rejects should keep being rejected in the same way.